The edit-favourite screen does not line up with the current scaffold and form-field APIs: its calls pass argument names those components do not take. It should use the current parameters, always show its content with the given toolbar, and show the second coupon input.

EditFavouriteScaffold calls ToolbarScaffold with showNavigationIcon, scrollable, showDivider and model. EditFavouriteBody builds the second field with hasFocus = true and model = secondState. Those names probably come from an older shape of these components. ToolbarScaffold now takes isLoading, showContent, showEmptyState and toolbar. The form field takes inputModel. I map the screen onto that: isLoading = false, showContent = true, showEmptyState = false, and toolbarState goes in as toolbar. The field gets inputModel = secondState.

There is no hasFocus parameter left to carry the initial focus request. Even FormInputTextFieldWithAction accepts hasFocus but never uses it, so I drop it rather than wiring up a FocusRequester here. The comment above the scaffold still talks about scrolling, the navigation icon and the divider. It needs a look against ToolbarScaffold's real behaviour, since none of the new arguments say those things. A test should pin down that the body renders with no loading or empty state, that toolbarState's actions close the screen, and that the second field shows secondState's text.